MobileActor's position accessors are named getId() and getLevel(), yet they return the x and y of getPosition(). Every caller that works with coordinates, such as loot drops, attack slots and damage text, reads as if it used an identifier and a level. Rename them across the codebase so position code says what it means.

In MobileActor, getId() returns getPosition().x and getLevel() returns getPosition().y. In this Actor class, the attack-slot setup reads monster.getId() and monster.getLevel() into n and n2 next to getWidth() and getHeight(). The loot-drop loop then builds x and y from those same calls before running probeCollision and dropItem. The misleading names invite confusion, especially since Monster also has a separate level field that holds a direction from GeoMath.getDirection. I'll rename the two accessors to getX() and getY() and update every call site rather than adding aliases. Aliases would leave both names alive and the confusion unresolved.

This is purely a rename, so behaviour must not change. Each call site keeps the same arithmetic, only the accessor name changes. Other callers elsewhere, such as FloatText, Monster's chase and hit checks, and MobileActor's own collision and knockback code, have to switch at the same time or the build breaks. MobileActor implements Identifiable, so I still need to check whether that interface declares getId(). If it does, removing getId() would break it. A test should pin down that getX() and getY() match getPosition().x and getPosition().y, and that drop positions are unchanged.